A radial gradient whose start and end points are the same should still draw. Today such a gradient, which has zero radius, probably throws or draws nothing. This happens in real animations, for example at a keyframe where the gradient collapses to a point, so it should not break rendering. It should still draw with a radial gradient shader and not fall back to something else.

The test helper `gradientStroke(GradientType)` always builds a `GradientStroke` with start point (0, 0) and end point (100, 0), so the tests only ever cover a radius of 100. The radial path probably takes the radius from the distance between the start and end points and passes it straight to `RadialGradient`. On Android that constructor rejects a radius that is not positive, so a collapsed gradient likely throws during draw. I need to look at where the radial shader is built and stop a zero radius from reaching the constructor. I would clamp it to a very small positive value. I would not skip the shader or switch to a solid colour, because keeping a `RadialGradient` keeps behaviour continuous as an animated radius passes through zero. It also means any shader caching keyed on the points still works. A zero-length linear gradient probably needs no change, but I should check that as well.

For the test, I'll overload the helper to take the end x coordinate. The existing one-argument version will delegate with 100, so the current tests stay the same. The new case uses endX of 0, so start and end coincide. It draws the content and asserts that `paint.getShader()` is a `RadialGradient`. That pins down both that drawing does not throw and that the shader type is kept for the degenerate case.